The palette object `LumenColors` now exposes its colours under lower-camel-case names (`background`, `textPrimary`, `textSecondary`, `textMuted`, `surfaceRaised`, `lime`, `onLime`). The browse/"My Board" screen still uses the old capitalised names, so it no longer lines up with the palette. The other screens are being moved over at the same time.

This screen needs to use the new names too, so the app builds and the palette has one naming style. The visible result must not change: same background, same text colours, same raised surfaces, and the same lime focus highlight on hub entries and profile buttons.

Right now this screen reads the palette through capitalised members. The outer `Row` uses `LumenColors.Background` as its background. The "My Board" title uses `TextPrimary`. `BoardShelf` draws its empty hint in `TextMuted`. `HubEntry` and `ProfileButton` build their `ClickableSurfaceDefaults.colors` from `SurfaceRaised`, `TextPrimary`, `Lime` and `OnLime`. `ProfileSection` shows the name in `TextPrimary`, the email and status message in `TextSecondary`, and the hint in `TextMuted`. Every one of these is a plain property read on `LumenColors`. None of the layout, focus or state code depends on what the members are called.

The palette's members are being renamed to lower camel case. That is probably to follow the usual Kotlin style for properties that are not compile-time constants. It may also be because they are now read through something that is no longer fixed, but I would need to check `LumenColors` itself before claiming that. Either way, the old names stop resolving, so each call site has to follow.

One option is to keep the old capitalised names in `LumenColors` as deprecated aliases and move callers over slowly. I prefer a direct rename at every use. The set of names is small and fixed, and the detail and player screens are getting the same treatment in the same pass. Aliases would leave two spellings for the same colour and invite drift. Each rename is one-to-one:
- `Background` becomes `background`
- `TextPrimary` becomes `textPrimary`
- `TextSecondary` becomes `textSecondary`
- `TextMuted` becomes `textMuted`
- `SurfaceRaised` becomes `surfaceRaised`
- `Lime` becomes `lime`
- `OnLime` becomes `onLime`

Nothing else in these expressions changes. `HubEntry` keeps its `if (selected) … else Color.Transparent` choice for the container. `Color.Transparent` comes from Compose, not the palette, so it keeps its name. The font sizes, `outfitFamily` and paddings stay exactly as they are.

The main risk is missing a reference. A stale capitalised name would simply fail to compile, so the compiler will catch it. Semantic slips would not be caught, such as swapping `textMuted` and `textSecondary` while editing. To avoid that, I keep each replacement a pure case change of the same word, and I don't pick new colours. After this file, I still need to search the whole project for leftover capitalised `LumenColors.` references. That includes helpers such as `NativeHeroShelfLibrary` and any files outside the screens touched here. If anything reads the palette through reflection or string names, I need to look at that too, though that seems unlikely.

The player scrub disposable gains an import, and the playback resolve test changes how it checks captions. Those travel with this work but don't affect the colour references here, so I leave them alone in this file.

The rename does not change behaviour, so the first check is that the module compiles. To pin down that nothing moved visually, I would want a screenshot or UI test of the board screen in three states:
- a focused hub entry, which should show the lime container with `onLime` content
- a selected but unfocused entry, which should show the `surfaceRaised` container
- the empty-shelf hint, drawn in `textMuted`

Comparing those against the current rendering would show that the colours stay the same. If such tests already exist, they should pass without edits apart from any direct palette references they make, which would need the same rename.